The VPN job tests wait for the status label on the main screen to read "Conectado" after connecting and "Desconectado" after disconnecting. The status text the app shows is now expected to be English ("Connected" and "Disconnected"), so these waits can no longer match and time out. That turns the connect, reconnect and stop scenarios into failures even though the VPN behaves correctly. The tests need to expect the English status strings again, so they catch real regressions in connecting and disconnecting instead of breaking on a change of wording.

In VpnJobsTest, the connection scenarios drive the activity and the service, then poll with waitFor until the status view's text equals a literal. One check combines the presence of a launched libtun2socks.so process with "Conectado". Another combines "Conectado" with exactly one active sshd session. The disconnect checks wait for "Desconectado", in one case together with the sshd session list being empty. These literals are Portuguese. Each comparison uses contentEquals against status.getText(), so a different label can never satisfy it, and the wait simply runs until it times out.

The cause is that the labels the app produces are expected to be English now, presumably from the default string resources. I still need to check the resources and the code that sets the status text to confirm the exact wording, including capitalisation and the absence of an ellipsis or trailing text, because contentEquals needs an exact match. I could read the expected text from R.string through the application context, which would keep the tests independent of wording. But I don't know for sure that the status is set from a single resource ID for each state, and this test file already uses plain literals elsewhere. Swapping in "Connected" and "Disconnected" keeps the file consistent and is the smallest fix.

I need to change every occurrence, which means the single-connect test, the reconnect test and the test that counts pings after stopping. If I miss one, that test still hangs. I leave the rest alone: the tun2socks socks-server-address parsing, the socks5 echo, the DISCONNECTED state returned by the DtGetVpnState bridge, and the ping counting. The bridge value is a state name and not a display label, so it doesn't depend on language. If Robolectric runs under a non-English locale or a qualifier config, the label might resolve differently. That is worth checking in the test configuration.

The tests should pin down that after connecting the label reads "Connected" together with the existing conditions, and that after toggling off it reads "Disconnected". In the reconnect case that means together with no remaining sshd sessions. In the ping case, no further pings should arrive after the stop.